A ripple button clicks twice for one tap if an earlier touch on it was cancelled shortly before, while the cancelled ripple would still be animating. A cancelled touch should produce no click, each later tap exactly one, and a cancelled ripple should stop its frames and leave nothing drawn.

The frame handler animates, calls invalidateSelf, and posts the next message 0 while animate returns true and the drawable is still active. On ACTION_CANCEL, and on the ACTION_UP path that only cancels, I call animation.cancel() but leave the pending frame message alone. The loop keeps running until the animation reports it is done. On the next ACTION_DOWN, hasMessages(0) is read as a sign that a released ripple's loop is still going and that startAt just dropped its click, so scheduleClick posts that click at once. After a cancel that guess is wrong: a click fires for the cancelled touch, and the new tap adds its own.

I'd rather keep that check as it is than add a separate "released and unfinished" flag. The simpler route is to make the check true again: both cancel paths remove message 0 right after animation.cancel(), so a pending frame always belongs to a released ripple. I also update the comments to say so. Whether animation.cancel() alone leaves nothing drawn once the loop stops probably still needs a look.

The test needs a button with no rippleShape, which relies on RippleDrawable falling back to a RectRipple. It should send DOWN, CANCEL, DOWN, UP with 50 ms gaps and expect exactly one click. Then a DOWN and CANCEL followed by a long idle should leave the ripple's center pixel transparent.